When the robot is out of reach, when the phone goes offline, or when the selected robot is one this status screen doesn't serve, the robot status screen should show its details as unavailable. Today it simply hides the status, which leaves users without a clear indication of why the details are missing.

Right now RobotStatusView only has an abstract hideRobotStatus(). Every implementation decides for itself what "hidden" means, and there's no way to say that the robot is unreachable as opposed to the phone being offline. There's also no hook for a robot this screen doesn't serve. What I want is one visible state, "details unavailable," that all three cases lead to. So I'm adding showRobotDisconnected() as the single abstract entry point. I'm turning hideRobotStatus() into a default method that delegates to it, and adding a default setFeatureEnabled(boolean) that calls it only when enabled is false. I'm also adding currentRobotModel() alongside getRobotModel(). I'm not adding a separate abstract method per case, because that would spread the same rendering across every implementer.

The defaults mean implementers that already override hideRobotStatus keep their own behaviour. Those overrides probably need a look, and they'll probably have to drop the override to get the unified look. Every implementer now has to provide showRobotDisconnected and currentRobotModel, and the presenters probably need to call setFeatureEnabled. setFeatureEnabled(true) does nothing by default, so re-enabling depends on the next status update. Tests should check that hideRobotStatus and setFeatureEnabled(false) each trigger showRobotDisconnected, and that setFeatureEnabled(true) does not.